When a cashier returns part of a dish from a table's order, the return dialog should label its fields clearly: the goods field as the goods name and the count field as the count, using the till's translated strings. Nothing guards these labels today. If they are blank or wrong, the cashier cannot tell what they are looking at or typing in. The table-service return flow should confirm that both fields carry their proper names, in whatever language the till runs.

The test `partsOfADishArePricedByTheirCounts` already walks job 31 on A1's Americanos. It splits off 0.5, moves 0.5 to A2, returns 0.5 and discounts 0.25, and it checks what is due after each step. For the return, it finds the shown `ReturnProductDialog`, types 0, ".", 5 into `countTe`, taps the first remark chip and confirms. It never looks at what the dialog's fields are called, so a dialog with blank or wrong titles would still pass. Whether the dialog or its layout actually sets those titles still needs a look before I rely on it.

I will check the labels where the test already holds the dialog, right after finding it and before typing, so the assertion sees the dialog's initial state. Both `nameTe` and `countTe` are `TitleTextView`s, which needs a new import, and `getTitleTv()` gives their caption. I will join the two captions with " / " into one `assertEquals` against `print_field_goods_name` and `count`. That way, if the check fails, the message shows both titles at once. I read the expected text through `I18nUtils.getString` rather than writing literals, so the check holds whatever language the till runs in. A separate small test for the dialog alone would mean rebuilding the order setup this test already has, so adding to this flow costs less.

The Javadoc's summary of job 31 should also say that the return dialog's fields are named, so the comment keeps matching what the test covers. The rest of the flow, and its amounts of 36.00, 27.00, 18.00 and 17.10, stays as it is.